In the control flow graphs built for constructors, a constructor that has neither this(...) nor super(...) as its first statement shows no call to the superclass constructor. Its instance initializers appear to run straight after entry. Java inserts an implicit no-argument super() call in these cases. Without it, analyses that walk the graph miss the superclass constructor's effects and any exceptions it throws, and the order of events in such a constructor is wrong. The graph should include that implicit call, placed before the instance initializers, just as an explicit super() would appear.

Today, when building a constructor's graph, the phase checks whether the first statement is an AConstructorInvocationStm. If it is, the phase generates that call, records whether its target is an AThisPrimary, and skips it in the body loop. Instance initializers are then emitted unless the call was this(...). If the first statement is something else, nothing stands for the superclass constructor, so the initializers follow entry directly. The existing comment says the initializers run after the superclass constructor, so the graph is missing the step that the comment itself relies on.

The fix goes in that same branch. When there is no explicit invocation, I emit the implicit one before the initializer loop, so the initializers still come after it. I could add a synthetic AConstructorInvocationStm to the AST and pass it to StatementGenerator. That would affect later passes and source-level checks, though. Adding a ConstructorInvocation command to the context directly is more local. The receiver is context.getThisVariable(), the argument list is empty, and the token is the constructor's own token, so positions point at the declaration.

Edge cases need care. Only class declarations get an implicit super(). Enums, interfaces and anything else must be skipped, so I check for AClassTypeDecl. A class with no superclass, probably only Object, has nothing to call. The type declaration itself can be null, and I return early in that case too. Finding the target means looking up the superclass constructor with descriptor "()V". If it is missing I emit nothing rather than fail, since type checking should already have rejected that program. I also need imports for ConstructorInvocation and Constructor. Anonymous classes are worth a look: their constructors get synthesized in lowering with an explicit invocation, so they should take the existing path. That lowering code is changing alongside this in how it picks the superclass constructor and records the invocation, and it still needs checking that the pieces agree.

Tests should cover three shapes. A plain subclass constructor with a body and a field initializer should show a constructor invocation of the superclass's no-argument constructor, followed by the initializer, then the body. A constructor starting with this(...) should have no implicit call and no initializers. A constructor with an explicit super(...) should have no extra invocation.